When the print request in quick material issuance returns a response with success set to false, the screen still treats it as a successful print and hands the result on as if it worked. A failed print should not be reported as a success.

Right now the onNext callback in QuickMaterialIssuanceViewModel ignores the success field of BaseResponseBody. It casts result to an ArrayList<String>, wraps it in a Message with what set to PrintSuccess, and sends it to the handler. So a response from the server that says the print failed is still reported as a successful print. If result is null or of another type on a failure, the UI gets a null list, or the cast throws a ClassCastException.

The smallest fix is to build and send the PrintSuccess message only when baseResponseBody.success is true. With false, nothing is posted. Other calls in this view model probably send a failure message with the server's message text, and that would be a reasonable follow-up. For now I only make sure a failure no longer turns into a success. A test should check that a response with success false sends no PrintSuccess message, and that one with success true still sends the list unchanged.